Across the codebase, generic values are cast to types the compiler already knows. One example is the `(String)query` cast in `PagedDataSource`'s success and failure callbacks, where `query` is already a `String`. These casts add noise and hide the real types. They should go, with no change in behaviour.

In `PagedDataSource`, `onSuccess(String query, S response)` and `onFailure(String query, ApiError error)` both pass `(String)query` to `IdComparator.areEqual` when comparing against `this.query`. The parameter is declared `String`, so the cast does nothing at compile time or run time. The comparison works as before. Results for an older query are still ignored, and the current query's page, cursor or failure state is applied. Dropping the cast only makes the type visible again.

I limit this to identity casts and leave the `(PagedResponse)response` casts alone. `S` is bounded by `ActivityFeedResponse & PagedResponse`, so those casts may also be redundant, but I want to confirm the bound before touching them. The same cleanup applies in other classes, such as `Pair.first` and `Map.Entry` values. Those are safe only where the generic type arguments are actually declared, so each site still needs a check. A build without new warnings, plus the existing callback behaviour for stale versus current queries, is what tests should keep pinned.